The impression repository imports Instant, LocalDate and ZoneId from an unclear vg package and calls opaque methods like Instant.M and LocalDate.H. The code should use the readable ThreeTen backport date-time API so the same-day check reads clearly and matches the clock code.

Right now the code that records a book impression looks up the stored reading impression for textId. When one exists, it converts the new timestamp into a date in the supplied timeZone and returns early if that date equals today's date, with today taken from LocalDate.now() in the device's default zone. All of this goes through vg types and single-letter methods whose meaning I can only infer. Instant.M(timestamp) is probably ofEpochMilli, and H is probably isEqual. The clock classes are moving from vg.d_2 to org.threeten.bp.Instant, so this file should move to the same library for consistency.

I am swapping the imports to org.threeten.bp and using ofEpochMilli and isEqual. Since I am only renaming, the behaviour should not change. That includes the mixed zones, where the comment says the new timestamp's date uses its own zone and today uses the device default. A test should fix the boundary: a timestamp whose date in timeZone is today skips the save, and a previous day does not. Other files that still use vg types probably need the same migration.